The portfolio list crashes when a holding's average cost comes back as something that isn't a number, such as an empty or missing value. That single bad field takes down the whole view. It should show as zero instead, the same way price and profit/loss already behave.

In getView of PortfolioAdapter, the average cost comes from Double.parseDouble(holder.product.avg_cost) with nothing around it. The existing comment says price and pl are parsed inside a catch and avg_cost is not. So a non-numeric avg_cost, or probably a null one, throws a NumberFormatException or NullPointerException right out of getView and crashes the list. The other fields from the same response just fall back to 0.

I'll follow the sibling fields: start avgCost at 0, wrap the parse in a try, and catch Exception broadly so null and malformed strings are both covered. I'm not adding a separate null check or a shared parse helper, because matching the local pattern keeps the change small and predictable. The integerFormat code after the parse stays the same and will simply format 0. A test should bind a product whose avg_cost is empty, null, or text and confirm the view renders with 0 instead of throwing. A valid numeric string should still format as before.